In the course detail catalogue, if I play a chapter's own video and then tap one of its lessons (for example "数到20" after "第二章 比一比"), the lesson does not start and is never marked as playing. Switching from a chapter video to a lesson should work like switching between lessons.

When the current video is left, the code records play statistics via VideoPlayRecordManager.recordNormalComplete with tempCurresid. It then fetches a CourseDetailChild at tempGroupPosition/tempChildPosition to store the played time. That lookup assumes the previous video was a lesson. When the previous video was a chapter's own video, there is probably no valid child at those positions. The cast or lookup then fails, so the switch to the tapped lesson never completes. I'll only write playtimes back when hasChild(tempGroupPosition) is true. I'll also record the statistic against curresid rather than tempCurresid, since tempCurresid is probably not a reliable id for a chapter-level video; that still needs a check. I prefer the guard to special-casing chapter clicks elsewhere, because it keeps the bookkeeping in one place and covers any non-lesson source.

The test signs in, opens course 201, switches to the "目录" tab, and taps the chapter row and then "数到20". It asserts that the child at (0, 1) from the activity's video list provider reports isPlay(). That pins down that the lesson really becomes the playing item. The test needs the activity to expose its video list provider through getVideoListProvider(), which I still need to confirm exists.